Image and button cells in the report list sometimes show a picture or icon that belongs to another cell. This happens when an image finishes loading after its holder has been recycled. A late result should appear only while the holder still shows the cell it was loaded for.

Right now ImageCell and ButtonCell each keep their own boundModel field, which is set in bindData. The async callbacks compare against it: onSuccess in ImageCell, and setIconBitmap in ButtonCell. That field is only as good as the assignment that feeds it. In ImageCell, bindData can return before it reaches the assignment. In that case boundModel still points at the previous model, and a load for that old model passes the check and paints into a holder that now shows something else. Each subclass also repeats the same bookkeeping, so every new async cell would have to get it right again.

I plan to derive the answer from one source instead. CellViewHolder gets a helper that reads the cell tagged on itemView under ResourceIds.cellDataTag and compares that cell's model by identity. It returns false when there is no tag. I'm relying on CellAdapter setting that tag before every bind, and I should confirm that it really does so on every path. Once the helper exists, both boundModel fields go away. model.setImage and model.setIcon still run either way, so the result is cached for the next bind.

A test should cover this sequence: bind to A, start a load, rebind to B (including the early-return path in ImageCell), then complete A's load. The view must stay untouched while A's model still gets the image.